The user grid dialog misbehaves in two cases. When the user list empties, the page clamp can drop the current page to zero, which is invalid. Sorting users also crashes or misorders because the comparator is inconsistent when two entries share the same sort letter.

The page clamp sets currentPage to pageCount whenever currentPage is greater than pageCount. If there are no users, pageCount is probably zero, so currentPage becomes 0. The check that follows only fixes the pageCount == 1 case, so page 0 survives and later page math probably goes wrong. Rather than add another special case, I make the clamp keep at least 1 with Math.max(pageCount, 1). A test should empty the list while on page 2 and expect page 1.

In compareUsers, two users whose sortLetter is both "@" hit the first branch and get -1 in both orders. The same happens with two "#" entries. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" when that happens. I return 0 first when the letters are equal. A test should compare two "@" users, and two "#" users, in both argument orders and expect 0.